The server status model and its serializer type the platform field with an opaque, unclear name (bb.m_2) that readers cannot map to the JSON element it holds. The same opaque JSON types appear across the codebase. The field's type should be readable and consistent everywhere it is used, so the code is easier to follow and maintain.

Today ServerStatus declares platform as bb.m_2. The constructor, hashCode, the serializer's encode path and its decode path all use that type. The decode path casts the result of input.q(desc, 1, bb.o_2.a, platform) to bb.m_2. The serializer object passed in stays bb.o_2.a. From how the values are used, bb.m_2 is the JSON element type, bb.y_2 the JSON object and bb.e_2 the JSON array. I want the JSON element class named explicitly wherever the platform value flows.

The type has to change in one pass across ServerStatus, its serializer, and other users such as the map-entry Transformer, AddClientJob, TrafficFlows and ServerScreensKt. Otherwise casts and field types would disagree. I leave the helper calls (bb.n_2.f, bb.n_2.g) and the bb.o_2.a serializer untouched, because only the declared types, casts and instanceof checks need renaming. Behaviour should not change. A test should decode and re-encode a status with a platform object, and also one with platform absent, which leaves it null. It should check that equality and hashCode still hold.